The Robolectric test classes' Javadoc comments refer to numbered "jobs", such as "Job 6" or "Jobs 7 and 8". Nothing in the code tells a reader what those numbers mean or where they are defined, so the labels add noise and will go stale if the numbering ever changes. The comments should describe what each test class and test method covers in plain words, without the job numbers. The comment sheet tests need this, and so do the detail, login, settings, main screen, share sheet and feed grid test classes. Test behaviour stays exactly as it is.

Each test class in this suite, and each method in CommentSheetsTest, starts its Javadoc with a job reference. The class comment reads "Jobs 6 to 8:" and is followed by a description of the detail page's comment box, the comment sheet and a comment's reply thread. The methods carry tags like "Job 6:", "Job 7:", "Jobs 7 and 8:" or "Jobs 6 and 7:", and after each tag comes a sentence saying what the test checks. The same pattern appears at class level in RecyclerDetailActivityTest, LoginActivityTest, SettingsActivityTest, MainActivityTest, SharePopupTest and SubsectionFragmentTest.

The trouble is that the numbers point to an external list that the code never explains. A reader of commentBoxPostsComment gets nothing from "Job 6". The sentence after the tag already says everything useful: signed in, the box posts a comment that the server then lists. The numbering is probably left over from how the work was originally split up. It is now an unexplained cross-reference.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. For example, "Job 6: signed in, …" becomes "Signed in, …". One alternative is to define the job numbers in a shared place and keep the references. That would make the comments depend on a document readers would have to find, which is the problem being removed. Another alternative is to rewrite the descriptions completely, but they are already accurate, so rewriting risks changing their meaning for no gain. Keeping the existing wording also keeps the details that matter intact, such as "endid", "LoginActivity" and the note that a refused comment keeps the box and its text.

The edge cases are all about wording. Comments that name several jobs, like "Jobs 7 and 8" or "Jobs 9 and 10", only need their prefix removed, because the rest of the sentence already covers both areas. For the class-level comments in CommentSheetsTest and the other files, the remaining text begins with "The", except in LoginActivityTest where it begins with "WeChat", so the result reads naturally. I also need to search the rest of the test tree, and any README or build notes, for other "Job N" mentions so none are left behind. The files listed here may not be the only places the numbering appears.

None of this touches code. Only comments change, so no assertions, setup, or calls like TestSupport.signIn or waitUntil are affected, and no new test is needed. The check is that the suite still compiles and passes as before. A quick search for "Job" in the test sources should come back empty afterwards.